Rotating the device while filling in the monthly form makes the app lose the user's progress: the current page and any answers already given, such as a star rating, do not survive the recreation. The form should stay on the same page with its answers intact after a configuration change.

Right now onCreate in MonthlyFormActivity always builds a fresh MonthlyFormIntroFragment, registers the activity as its listener, and replaces whatever sits in MainActivity.CONTAINER_ID. On recreation the fragment manager has already restored the old fragments, so this throws away the restored state. The listener also lives only in memory, so a restored fragment would have no listener. I only commit the intro fragment when savedInstanceState is null. Otherwise I look up the restored fragment by the "TAG" tag and re-register the activity on it. Passing the listener through arguments isn't possible, so re-registering is the simplest approach that fits the existing registerListener call.

Restoring the fragment isn't enough on its own. MonthlyFormPageFragment also has to save currentPage and answers in onSaveInstanceState and read them back in onCreate. For that, FormAnswer needs to be Serializable. A test should open the form, rate a star, recreate the activity, and then check that the "Satisfait" label is still shown and that next_button still completes the form.